When the engine builds the history path for a process, a sequence flow with no name in its definition shows up as the literal word "null" in the path's sequence name. Front ends then print "null" next to unnamed transitions. An unnamed flow should give an empty sequence name, and named flows should read the same as they do now.

In BpmnPathServiceImpl, there are three places where a transition is resolved between a historic activity and the next one. When the transition `p` is found, the code reads a property whose key comes from `JsonUtil.decodeString(...)` and passes it through `String.valueOf`. That property can be absent. Because `getProperty` returns an Object, `String.valueOf(Object)` turns null into the four-character string "null", and that string ends up in `setSequenceName`. The sequence key comes from `p.getId()` and is fine as it is.

I could wrap each call in a null check or a ternary. Commons-lang's `ObjectUtils.toString` already maps null to "" and otherwise calls `toString()`, so swapping it in at all three sites is the smallest consistent fix. It also behaves the same for non-null values, so existing names stay as they are. The import is `org.apache.commons.lang.ObjectUtils`, the 2.x package. I still need to confirm that commons-lang 2 is a declared dependency and not only on the classpath by accident. All three call sites need the same change, or the two branches and the later loop would disagree. A test should build a definition with one named and one unnamed flow. It should check that the unnamed one gives an empty sequence name and the named one keeps its text.